The test helper that drags a list row sideways can only move the finger horizontally: it stays on the row's centre height the whole time. Some row gestures need a drag that also travels up or down, so tests cannot exercise them today. The helper should accept an optional vertical distance, and every existing call should keep producing exactly the same gesture.

Right now `Screens.swipe` finds the node whose text matches, takes the centre of its `boundsInWindow`, and sends a DOWN there, ten MOVE events stepping x by `dx * i / 10` at `i * 16L` ms with a `LoggedIn.settle(20)` after each, and an UP at `at.x + dx` at 180 ms. The inner `touch` takes an absolute x and always uses `at.y`, so there is no way to add a vertical component. I'll have `touch` take the step index instead and compute both coordinates from it: `at.x + dx * i / 10` and `at.y + dy * i / 10`. DOWN is step 0, the moves are 1..10, and UP is step 10, which lands on the same endpoint as before. That is simpler than passing two absolute coordinates from every call site, and it keeps the interpolation in one place.

`dy` goes last and defaults to `0f`. That way callers such as the Delete swipe test on "Leaking tap", and any call that passes `ms` by position, compile unchanged. With `dy` at zero, y stays at `at.y` throughout, so their events are identical to today's. The KDoc should mention the vertical drag. A test using `dy` should probably check that a drag with a large vertical part behaves differently from a purely horizontal one. It should also confirm that horizontal swipes still open the row's options.